The code that writes each task's CSV file is hard to read. Every property row is built as a separately numbered array variable, and that array is written on the same physical line, so nine near-identical statements are crammed together and nothing is gained from the temporaries. Related code elsewhere has the same kind of clutter, such as needless intermediate variables and redundant casts and parentheses. I want this section to read as a plain sequence of written rows. The output file must stay exactly the same: the same rows, in the same order, with the same values.

In TaskGenerator, the method that exports a task opens a CsvWriter on OUTPUT_FOLDER plus the task name plus ".csv". It then writes nine two-column records: name, description, instance, region, OS, deadline formatted through DateUtility.dateToString, length, workload location, and spot-allowed as String.valueOf. Each record is held in a throwaway variable, arr1 through arr9, which is used exactly once. Putting the declaration and the writeRecord call on one line hides the write at the end of the line, and the numbered names tell the reader nothing.

I'll pass an inline array creation straight to writeRecord, one call per line, with the same key constants and value expressions in the same order. That removes the nine locals without changing what is written. I'm not going to collapse this into a loop over a table of key/value pairs, because with only nine fixed rows that adds indirection and still needs every value listed. flush and close remain as they are.

This is cleanup only. The order of evaluation is the same, and since the getters are called exactly as before, any exceptions they throw also stay as before. The same kind of tidying goes into a few other classes: returning the new JScrollPane directly in PriceTree, dropping the parentheses around -1 in DateUtility, and simplifying the cast in ScheduledTaskCollection's threshold comparison. That last one keeps floating-point division because nrOfHours is still cast to double. A useful test generates a task file and checks that its rows and their order match exactly, ideally compared against output captured before the change.